The video-list screens build a fresh Volley request queue, with its own dispatcher threads, every time they fetch data. Repeated visits therefore keep adding worker threads that are never stopped. Separately, when the video-list response has no "result" field, the user sees nothing at all, while any other non-"ok" result shows "No Video Available...". Both cases should tell the user the same thing, and network work should reuse resources.

Right now `VideoListActivity` calls `Volley.newRequestQueue(getApplicationContext())` on every fetch and throws the queue away after adding the one request. Each queue starts its own dispatcher threads, and nothing stops them, so they pile up over the life of the process. `VideoLacture_Vedio_list` and `StudentVedioLacture` follow the same pattern. Per-call queues also fit badly with the long retry policies: here 150 s with one retry, so the error listener can fire about 450 s after sending. I'll keep one queue per screen class in a private static field and create it lazily from the application context. Holding the application context, and not the activity, means the static field doesn't leak an activity. A shared app-wide singleton would be tidier, but per-class static fields stay local and match what the sibling screens are getting. There's no concurrency concern, since the fetch runs on the main thread.

In the response listener, a missing "result" key throws a JSONException, and the catch block only closes the dialog. I'll add the "No Video Available..." toast there and update the comment. It will now also fire on other parse errors partway through `data_info`, which is acceptable. A test should check that a body without "result" shows the toast, and that repeated fetches reuse one queue.